When a test that waits for a value gives up, the failure says nothing about what was actually read, only which value it was waiting for. Timeout failures should report both the expected value and the last value seen, so a wrong or stale read can be diagnosed from the failure alone.

Today waitForValue in AppTestCase hands waitUntil a Callable<Boolean> that compares expected with read.call(). The value that was read is thrown away after each poll. On timeout waitUntil raises an AssertionError whose message is built from its first argument, probably just the expected string, so the actual content is lost. I keep waitUntil as it is, because it serves boolean conditions that have no value to show. Instead I store each read in a one-element array that the anonymous class can write to. I catch the AssertionError and throw a new one saying "expected <…> but still read <…>". If the timeout comes before any read finishes, last[0] stays null and the message shows null, which is acceptable.

Helpers that call waitUntil with their own equality check lose this detail too. FilesTest's shows() is one. It should instead call waitForValue with a reader that returns titles(root, id). A test should check that a timed-out wait reports both the expected and the last-read strings.